The goods-code screen talks to the rest of the goods-out flow over RxBus using bare integer action codes: 1202, 1204 and 1206 when it posts, 1208 and 1210 when it listens, and 1212 when it answers a scan. Nothing says what any of these numbers mean. Each must match by hand with its sender or receiver in other screens, so one typo silently breaks the flow. Every event code here should use the same named, shared definitions that the other fragments are switching to. The events sent and handled must stay exactly as they are now.

This fragment both publishes and consumes RxBus events using magic numbers. After a scan result or a quantity update comes back, it posts 1202 with the response bean. After the codeless-quantity request it posts 1204 with `codeless_quantity` and a zero. Its three adapter quantity callbacks each set `og_quantity` and post 1206 with `listDetails`. In its subscriber, 1208 triggers `getScanGoodsList()`. 1210 carries a scanned code string. If the code is non-null and non-empty, it calls `getScanGoodsLists(code, "")` and then posts 1212 with an empty string. None of these numbers say what they mean. Their meaning only holds as long as the other side of each event uses the same literal.

The other fragments in this area are moving to named fields on the shared `Constant` class under `com.mitafen.yshu.base`. `ORDER_LIST`, `ORDER_LIST_HOME_CART`, `GOODS_OUT_DETAIL`, `REFUNDS_LIST` and others now replace 1085, 1089, 1203, 1091 and so on. I want this fragment to follow the same pattern, so I'll import `Constant` and swap each literal for its name. The names are `GOODS_OUT_NUM` for 1202, `GOODS_OUT_NOCODE_NUM` for 1204, `GOODS_OUT_LISTS` for 1206, `GOODS_OUT_SUCCESS` for 1208, `GOODS_SCEN_SUCCESS` for 1210 and `GOODS_SCEN_SUCCESS_RESULT` for 1212. The project also has a `YSConstant` class. I'm using `Constant` because that is what the sibling fragments reference, and it keeps a single place for bus action codes.

I won't invent a typed event or an enum. That would be a larger refactor touching `EventMessage` and every subscriber. The goal is readability and one source of truth, and behaviour must stay unchanged. Because the subscriber uses a `switch` on `eventMessage.action`, the case labels have to be compile-time constants. Each field used as a case label must be a `final int` initialized with a constant expression, or the switch won't compile. I still need to look at how `Constant` defines them.

The real risk is the values. Each named field has to hold exactly the old number, or at least the same value every counterpart uses. Otherwise this screen stops hearing the "goods out success" refresh or the scanner input, and its listeners stop getting the counts and list updates. I still need to check `Constant` for each of the six names and confirm their values match the literals they replace. I also need to find every other sender of 1208 and 1210 and every receiver of 1202, 1204, 1206 and 1212. Those places should be migrated to the same names, or at least confirmed to carry the same values. A mix of names and leftover literals would still work if the values match, but it would defeat the point.

Nothing else in this fragment changes. The payloads stay the same: the bean, the two `Integer` values, `listDetails`, and the empty string. The non-empty check on the scanned code also stays, as do the order of `getScanGoodsLists` and the reply post, and the `default` branch. The log lines and the `selectPostion` updates in the quantity callbacks are untouched.

For verification, I'd like a small check that each of the six constants equals its former literal. That catches an accidental renumbering. A flow test should also pin the round trip. Posting the scan event with a code should trigger the scan request and exactly one reply event with an empty payload, and posting it with an empty code should do neither. Posting the success event should reload the scanned goods list. The quantity callbacks should still publish the list event.